The forgot-password bottom sheet no longer fits the rest of the app and does not build. It imports the login sheet from a package that is no longer where the login sheet lives. It calls its loading-dialog field by a name that the observers and the other fragments no longer use. It reaches for a submit button by a name its view binding probably does not have. It launches state collectors by names that match none of the observer classes. The sheet should compile and behave as before: submit, loading indicator, success toast, error display, and reopening the login sheet on dismiss.

Right now the fragment imports LoginDialogFragment from the bare login package, while the other screens that reference it are moving to app.login. It keeps its LoadingDialog in a field called disposable and dismisses it in onDestroyView through that name. But the Kotlin observers read fragment.loadingDialog, and the dismiss listener clears a loadingDialog field on the other fragments it handles. In onViewCreated the fragment wires viewBinding.submitButton and launches CreatedStateCollector and StartedStateCollector. The observers that actually collect dialogState and resetState are ObserveForgotPasswordStateCoroutine and ObserveResetPasswordCoroutine, and they refer to the button as submitBtn, which is probably the name the generated binding uses.

The cause is naming drift between the Java fragment and its Kotlin collaborators, so the fix is to align names, not to add glue. I rename the field to loadingDialog and keep onDestroyView's logic the same: read the field, dismiss it immediately if it is not null. I switch the import to app.login, use submitBtn for the click listener, and launch the two observer classes directly. I could leave disposable and add a Kotlin accessor, but that keeps two names for one thing, and the rest of the code has settled on loadingDialog.

To be launchable from Java with launchWhenCreated and launchWhenStarted, each observer needs to be a suspend function of CoroutineScope with a constructor taking the fragment and a nullable Continuation. So in those files I turn observe() into invoke and add that constructor, with the continuation unused. They also need to reach the view model through the static ForgotPasswordDialogFragment.getViewModel(fragment), and to show the toast through sessionViewModelLazy cast to ToastViewModel. I still need to check that the fragment's getViewModel matches that static form, and that the issue-code mapping (code minus one) lines up with the error strings. Other users of the login package need the same import update.

Lifecycle edge cases stay as they are: the state collector runs from CREATED, the reset collector from STARTED, and both end with the view. A test should cover four things. Tapping submit disables the button and shows the loader. A failure re-enables the button and hides the loader. A success shows the reset toast, dismisses the sheet, and clears the email while keeping the last error. Destroying the view while loading dismisses the loading dialog.